In ScoreRepository's constructor, the round flows are wired through helpers whose names say nothing: `RoundScreensKt.playerApiContext`, `f_2.p`, `roundMapper.map` and `StateMapper`. It is hard to tell what each flow holds, such as the distance to a hole or whether the round is in compliance mode. Those calls should use the descriptively named round-screen helpers and mapper instead. Behaviour must stay exactly the same.

Today the constructor builds its flows from calls whose names hide what they do. `playerApiContext(database, roundIndex)` builds the flow assigned to playerApiContext, `f_2.p(database)` builds currentRound, and the mapped and participants flows go through `roundMapper.map` and two `StateMapper` instances, with 28 and 29. Nobody reading the constructor can tell what any of these flows carry. I'll call `RoundScreensKt.toDistanceFlow(database, roundIndex)` instead, which maps the course to the hole at the given index. For currentRound I'll use a new `complianceModeFlow(database)` in RoundScreensKt that maps the writer's talraRexFlow to `isComplianceMode`. I'll also switch to `roundMapper.mapRound` and `ConfigDispatcher` with the same arguments, 28 and 29. I'm not inventing a new layer; the same file already has plain helpers like `toDistanceFlow` and `toCountFlow`, so this follows its pattern.

Other classes already use a new `currentHole(RoundInfo)` in place of `xe.g_2.Q`, so the same cleanup is happening there. The ordering comment before HoleScoreBuilder still holds, because currentRound and the other fields are still assigned before `this` escapes. I still need to check that `mapRound` and `ConfigDispatcher` really match the old `map` and `StateMapper` behaviour. A test should check that currentRound follows the compliance flag and that playerApiContext gives back `holes[roundIndex]`.